A movie mix can be built, pinned and unpinned, but it cannot be removed from its header. A "Delete" chip is wanted next to "Pin" / "Unpin" that deletes the mix and returns to the full movie list. Renaming also needs to work: text typed into the name field must become the mix's name, and the pinned rail item must follow.

Today the mix header in MoodMixViews offers "Change moods", "Rename" (a name field with Save / Cancel) and "Pin" / "Unpin", and nothing that deletes. The view model already has deleteMix, so I add a "Delete" chip after the pin chip, with the same 8-wide spacer before it. Its callback is remembered the way the pin callback is: rebuilt when mixChanged is set or when nothing is remembered yet. It wraps an ActionDispatcher on the view model with action byte 27, bound to mix.id. That way a stale callback never deletes a mix other than the one shown. I also update the class comment to list the new chip.

While going through rename, I see the name field's change handler builds MoodMixViewsLambda with nameText in the first slot. For kind 1 it probably expects nameText in the second slot, so typed text may never reach the field. I move it there. The test extends MoodMixTest after pinning. It opens Rename, types " at home" into "Mix name" and saves, then moves focus into the rail. It checks that both the header and the pinned item "[📌 Funny + Romantic at home]" show the new name. Then it presses Delete and checks that "at home" is gone everywhere and that "All movies  ·  5" is back.